Several blocks in the TTS settings view are hard to read because their local variable names say nothing about what they hold. The "saved location" dialog uses two numbered names for a text view and a button. The touch listener calls its argument list `context`, which suggests an Android Context. The frame compositing code uses `width1`, `height2` and `parameter`. A few one-use temporaries only add noise. The code should read clearly to the next maintainer, with exactly the same behaviour on screen and in the saved images.

The PNG-save dialog currently builds a text view called `fileSaveLocationMessage1` and an `ActionButton` called `fileSaveLocationMessage2`. The numbers suggest two messages, but the second is actually a button that opens a file browser. I'll call them `locationText` and `openLocationButton`. Inside the button's `TouchListener`, the `onTouchEvent` parameter is an `ArgList<Object>` named `context`. In Android code a reader will assume that is a Context, so it becomes `args`. The `FileBrowser2` instance, `fbp`, becomes `browser`. The handler still stores the path in slot 0 and reads it back from slot 0, which keeps the existing comment about the params slot accurate.

The inner `String savedPath` inside the listener shadows the outer final `savedPath`. It is read from the arg list, not captured, so I'll keep that structure and the name. Changing how the path reaches the listener would be a behavioural change and is outside the scope of a naming cleanup.

The compositing block is the one most in need of better names. `width1`/`height1` come from the scaled frame and `width2`/`height2` from the panel image. The comment already calls these "frame" and "board", so I'll rename them `frameWidth`, `frameHeight`, `boardWidth` and `boardHeight`. The arithmetic stays the same: halve the frame width, subtract 1% of the frame height, then offset by half the board width and the full board height. After that, left moves in by 5% of the board width, and top moves down by one line height plus 10% of the board height. The existing worked example, a 1000x500 frame with a 600x100 board giving left 200 and top 395, still holds, and it now matches the names. One wrinkle is that `frameWidth` and `frameHeight` are mutated in place to mean "half width" and "bottom minus margin". I'll accept that rather than add more locals, because the comment explains the intent. The `TextStyle` local is called `parameter` in both branches; it becomes `style` in both.

Two temporaries go away. `String msg` in the invalid-wallpaper branch is used once, so the string goes straight into `host.showMessage`, with the text unchanged. `activePaths` is a local copy of `audioPaths` that is only null-checked and never used afterwards, so I'll test `audioPaths` directly. That branch reads the value once and then calls `audioController.restartSequence()`, so the local copy doesn't seem to protect anything. It is still worth checking whether `audioPaths` can be reassigned from another thread. Even if it can, the check happens only once either way.

All the renamed identifiers are method-local or anonymous-class-local, so nothing outside these blocks should need to change. I should still confirm the names don't collide with fields or other locals in the enclosing scopes. `style`, `args` and `browser` are generic enough that this needs a check. A shadowed field would compile silently but change which value is read.

Tests should pin down that behaviour is identical. The save-location dialog should show the same text and a button that opens the browser at `savedPath`. The overlay position for the 1000x500 / 600x100 case should still be (200, 395), with the label drawn at the inset offsets. The invalid-wallpaper message text should be unchanged. Restart should still go through `restartSequence` when `audioPaths` is non-null and take the media-player path otherwise.